When the ad banner client is called synchronously, with no handler, it gives back nothing usable. The shared HTTP layer always builds a response handler, so the response is consumed internally and the caller gets null. Callers that block on the ad request need the server's actual HTTP response, with its status and a readable body. That behaviour should also be covered by a test against the test server.

In HttpClientResponse.performRequestResponse, a response handler is always created through HTTPRequestHelper.getResponseHandlerInstance(handler), even when handler is null. The comment there says that with a response handler present, the helper passes a successful response to it and returns null. So a blocking call such as APIADBannerClient(app).getData() can't get its response back. I'll create the response handler only when a handler is given, so that with none the helper returns the raw response. That returned response still needs its connection for the caller to read the entity. For that reason the helper should shut down the connection manager only in the handled case, after the response has been read. The unhandled case keeps its connection open, and the caller then owns the response. Whether that connection is later released by callers is worth checking.

The test in ServerApiTest should check that getData() returns status 200 and that the body, read through EntityUtils.toString, contains "image_url". This confirms that the entity is still readable after the helper returns.